The designer canvas code and its subclasses and dialogs are full of casts that no longer do anything. Shapes come out of the shape list and get cast to CanvasShape, and an editor that is already a TextElement gets cast to TextElement before its lines or orientation field is read. The list and the getEditor return value already carry those types. The casts hide which conversions really matter and make the code harder to read. The wanted outcome is the same behaviour, with these casts gone everywhere the static type already matches, while real downcasts stay.

In this file the rename path builds a new TextBox for oldShape. It then copies the line count across with `((TextElement) oldShape.getEditor()).lines = ((TextElement) newShape.getEditor()).lines`. Several loops over `shapes` (selection restore after an update, the restore from a map's "ShapeList", and copyShapes) cast each element to CanvasShape. Code in related files shows that getEditor is typed as TextElement, for example `TextElement element = shape.getEditor()` in ReportDesigner. Those same files index `shapes.get(i)` straight into a CanvasShape, so I take the shapes list to be typed for CanvasShape. That makes every one of these casts a no-op. I should confirm the field declaration of `shapes` before removing them, because if it were a raw ArrayList the unwrapped assignment would not compile.

I am removing only the casts that match the static type. Downcasts to narrower types stay, such as `(CategoryView) element`, `(ValueFormatElement) fieldModel` and `(AreaDivider) shape`, along with the raw `(ArrayList) map.get("ShapeList")` in the restore method. Changing the raw types of copyShapes or of the map is a separate cleanup that would ripple through callers, so I'm leaving it alone here. Removing an identity cast cannot change runtime behaviour: no ClassCastException can be lost, because the compiler still inserts a cast to the element type where the generic `get` result is used. Field access on `lines` resolves to the same TextElement field either way.

The same pattern has to go in ReportDesigner, StripDesignPanel, TextBox, FieldDialog, FieldPropertiesDialog and probably other users of `shapes` and `getEditor`. Since nothing changes in behaviour, the test is that everything compiles with no new warnings and the existing designer tests still pass. A focused check can confirm that a field rename still carries `lines` into the new shape and that copyShapes returns clones in the same order.